The main activity sets up its four tab fragments (home, history, templates, profile) with four nearly identical blocks. Each one looks up a fragment the fragment manager restored by its class name and otherwise creates a new one. The duplication is noisy and easy to get wrong when a tab is added or changed. Tidy this up so each tab is declared in one short line, with the restore-or-create behaviour exactly as it is today.

Today each of homeFragment, historyFragment, templatesFragment and profileFragment is a lazy property with the same body. It calls supportFragmentManager.findFragmentByTag with the fragment class's simpleName, does a safe cast to that type, and falls back to constructing a new instance. The only things that vary are the type and the constructor call. Copying that block means the tag class and the cast type can drift apart, and a mismatch would quietly create a duplicate fragment instead of reusing the restored one.

I'll write one private inline helper with a reified type parameter T bounded by Fragment. It returns a lazy that looks up T::class.java.simpleName, casts with as? T, and otherwise calls a crossinline factory. Reified T keeps the tag and the cast tied to the same type. Crossinline is needed because the factory runs inside the lazy lambda, not at the inlining site. Each property then becomes something like `by restoredOr { HomeFragment() }`.

Behaviour should not change. The tag is still the simple class name, which is probably what the tab selection uses when it adds fragments; I'll confirm that still holds. Laziness is kept, so the lookup runs on first access, after the fragment manager has restored its state. No other code needs to change. A test worth having recreates the activity and checks that each tab reuses the restored instance rather than stacking a second one.